Local variables in ClassifyFragment still use the `m` prefix, which the codebase reserves for member fields. `mViewPagerAdapter` looks like a field but is only a local in the tab setup. Rename such locals so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same.

In the tab setup, ClassifyFragment builds a MyViewPagerAdapter on the child fragment manager. It gives it the fragment and title lists, sets it on mViewPager and selects item 0. The adapter is held in a local named mViewPagerAdapter. Beside real fields like mViewPager, that name suggests the adapter is kept on the fragment, but it is not. I rename it to viewPagerAdapter, following the neighbouring baseFragmentList and titleList. The same cleanup is going through other classes too, such as locals in PracticalTeachingFragment and CollectDailyReadingFragment and callback parameters elsewhere.

This is a pure rename inside one method. I have to confirm that no field named viewPagerAdapter exists in this class, so the new name shadows nothing. I also check that nothing reads mViewPagerAdapter outside this scope. If something did, the rename would not compile, so the compiler catches a missed use. Tab order, page pairing and setupWithViewPager rebuilding the tabs from page titles stay unchanged. No new test is needed beyond the existing tab and page behaviour still passing.